The generated Moshi JSON adapters for the player stream ads playlist and several other response types build their errors through a helper class under an unclear package, `d.j.a.j0.Util`, with opaque one-letter methods `n` and `g`. They should use Moshi's own internal `Util` and its readable `unexpectedNull` and `missingProperty` methods. That way the adapters read clearly, line up with the message text they already check against, and depend on the real library.

Right now `PlayerStreamResponse_Ads_AdsPlaylistJsonAdapter` reads two string fields, `type` and `data_` (JSON name "data"). When the string adapter returns null for either one, it builds an error with `Util.n(...)`. After `endObject`, if either field is still null, it builds one with `Util.g(...)`. Both come from `d.j.a.j0.Util`, which is an unclear name. The `Intrinsics.d` calls next to them already carry the text "unexpectedNull(...)" and "missingProperty(...)", so `n` plainly means the unexpected-null case and `g` the missing-property case. I'll import `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty` with the same arguments: the property name first, then the JSON name. Keeping the order matters, because `data_` and "data" differ. Control flow and the Intrinsics strings stay as they are.

I considered keeping the old helper and just adding readable aliases. That would still leave these adapters tied to an odd package, and Moshi already ships these helpers. The same swap is needed in every adapter that uses the old Util, including `PlayerStreamResponse_AdsJsonAdapter`, the `SearchResponse` result adapters and the `ShowDetailResponse` adapters. After that I should probably check whether anything else still imports `d.j.a.j0.Util`. A test should parse an ads playlist with "type" set to null, and another with "data" missing. Each should assert a `JsonDataException` whose message names the right property and JSON name.